When the system recreates the join-group reminder dialog, for example after a rotation or after the process is killed and restored, it loses its group id and group code. The dialog then works on null values, so a user can lose the context of the group they were joining. The dialog should keep these two values across recreation.

JoinGroupRemindDialog gets groupId and groupCode only through its two-argument constructor, which is marked @SuppressLint("ValidFragment"). When the framework restores the fragment, it goes through the empty constructor, so both fields come back null. The field comment and the constructor comment already say so. Anything in onCreateView that uses those values, presumably the pay and join actions, then works with nulls. Moving the data into setArguments would be the cleaner fix, but it means changing the constructor contract and every caller. The smaller fix keeps the constructor as it is. I'll override onSaveInstanceState to put both strings into the outState bundle under "groupId" and "groupCode", calling super first. At the top of onCreateView, before anything reads the fields, I'll read them back whenever savedInstanceState is non-null.

On a first show, savedInstanceState is null, so the constructor values stay as they are. A null value saves and restores as null, so nothing gets worse in that case. Both Javadoc comments need updating so they stop saying the values are lost. OpenGroupRemindDialog uses the same constructor pattern, and its comment should be corrected to say that JoinGroupRemindDialog now keeps its values while that dialog still does not. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both fields keep their original values.